The item master tests do not check two behaviours we rely on. First, saving an item should record who created it and who last changed it. An update must leave the creator alone and store the new user as the last updater. Second, searching items with a supplier filter that is only whitespace should act like no supplier filter and return every matching item. Neither is tested today, so either could break without notice. I want both pinned down in the existing tests.

The insert/update test posts an item, then posts an update with operationFlag "U". It checks that the update returns an empty string and that the stored name and MRP changed. It never sends a userCode, so nothing shows whether crtusrcod and lstupdusrcod in itmmst are filled in, or whether an update wrongly overwrites the creator. I will send a different userCode on each call: ANITA on insert, RAVI on update. A single check can then prove that the creator survives the update and the updater is recorded. The find endpoint probably does not return these audit columns, so I read them straight from itmmst through jdbc(). I join both into one string with SQL concat and assert "ANITA RAVI". If either column is missing or wrong, that string will not match, and it will show which value is off.

For search, the test already covers a barcode filter of a single space, which returns only a and c. The supplier filter has a different intent. A blank supplier should mean "no constraint", so I expect all three items in the same order, b, a, c, as the other unfiltered listings. It goes next to the barcode case and reuses the same filter template with the active flag set to true. That way the only difference is the supplier field.

Only this test file changes. If either new assertion fails, the save or search code probably needs a look. These checks are meant to pin down current behaviour, not to change it.